The image loader leaves the network input stream open after every synchronous download, whether or not decoding succeeds, so connections and file handles can pile up. The three-argument loadImage(url, widthHint, heightHint) also hands its size hints to the wrong places, so queued downloads ignore the requested size. Both should behave as callers expect.

In the synchronous download path, the InputStream comes from connection.getInputStream() inside the try block and goes straight to BitmapFactory.decodeStream. Nothing ever closes it, not on success and not when a MalformedURLException or IOException is caught. I'll declare the stream before the try and close it in a finally block, guarded by a null check because getInputStream or connect can throw before it is assigned. A failure in close() is caught and printed like the other IOExceptions, and the method still returns null as before. I'm not changing anything in how the bitmap goes into the memory map.

The convenience overload loadImage(url, widthHint, heightHint) calls the five-argument loadImage with widthHint, heightHint and then -1. The target's order is probably the "-1 means none" parameter first and then width and height, so every hint ends up one slot off. Passing -1 third and the hints after it fixes that. I should still check the five-argument signature and any other callers that use it. A test should check that the stream gets closed on both the success and the exception paths, and that the overload forwards the width and height into the right parameters.